The tween accessors, including the one for Sprite, import TweenAccessor from a package named i.a. The name is unclear and probably does not match the tween engine library the project depends on. They should implement the library's real TweenAccessor interface, so the code builds and the accessors can be registered with the engine.

SpriteTweenAccessor implements TweenAccessor<Sprite>. Its getValues and setValues switch on the tween type ids it shares with ActorTweenAccessor, but the interface comes from i.a, which is an unclear package name. The Universal Tween Engine puts TweenAccessor in aurelienribon.tweenengine. That is the interface the engine expects when an accessor is registered, so I point the import there. I could add a local i.a package that re-exports or wraps the interface, but that keeps a meaningless name around and hides the real dependency. I rejected that. The @Override comments name the interface too, so I update them with the import. The switch logic and the type constants such as SCALE and ROTATION stay as they are.

ActorTweenAccessor and ScrollPaneAccessor have the same import and need the same fix. Code that uses Tween, Timeline, TweenManager or the equations probably still imports from i.a as well, and that needs a look. A test should compile against the real library, register SpriteTweenAccessor for Sprite, and run a short tween. It should then check that the values written by getValues and read by setValues agree for each supported type.